The Battery screen in the diagnostics app is blank: opening it shows nothing at all. It should show live battery telemetry. That means a power card with the present draw in watts, the current, the voltage, the charging status and the peak power. It needs a "Reset Peak" button and a "Clear Graph" button, and a rolling power history graph whose scale grows with the readings. It also needs a telemetry card with temperature, average current, level, charge counter, power source, health and technology. Unknown status, source and health codes must display sensibly. Without this the screen gives no way to check charging behaviour on a device.

Right now `BatteryStatusScreen` is a composable with an empty body, so navigating to "Battery" draws nothing. The pieces for reading the battery already exist around it. `updateBatteryState` fills a `BatteryBroadcastState` from an `ACTION_BATTERY_CHANGED` intent's extras, and the hardware package has a `batteryPoller` plus shared card composables for power summary, power history and telemetry. What is missing is the screen that holds the state, starts the listeners and lays out the cards.

The state splits in two. The sticky broadcast supplies status, plug source, health, voltage, temperature, technology and level/scale. `BatteryManager` properties supply instantaneous and average current, capacity and charge counter. I'll keep the broadcast part in one `MutableState<BatteryBroadcastState>` and make it non-null, seeded with zeros, `BATTERY_STATUS_UNKNOWN`, `BATTERY_HEALTH_UNKNOWN`, "Unknown" technology and -1 for the last field. Then the cards never need a null branch before the first broadcast arrives. That requires narrowing `updateBatteryState` to take `MutableState<BatteryBroadcastState>` instead of the nullable type. Whatever else calls it, probably the `StateCallback` receiver wrapper, still needs a look to confirm it passes the non-null state. The polled values are separate small states: current, average current, level, charge counter, power, peak, and a list for history. The holder types behind `J.h0` and `J.i0_2` are unclear by name, but they are what the shared cards and `batteryPoller` take, so I'll use them as they are.

The receiver goes in a `DisposableEffect` keyed on the context, so it unregisters when the screen leaves. The once-a-second polling goes in a `LaunchedEffect(Unit)` that hands everything to `batteryPoller`. I'd rather reuse `PowerSummaryCard`, `PowerHistoryOrNfcContent` (mode 0 for power) and `BatteryTelemetryContent` than write new cards. The history graph and its scaling are already there, and duplicating them would make the two drift apart. The accent colour is a fixed green while charging and the theme primary otherwise. I'll add a small `batteryStatusName` that maps the status codes to "Charging", "Discharging", "Not Charging" and "Full", with anything else as "Unknown". Reset Peak zeroes the peak, and Clear Graph replaces the history with an empty list. The labels come from `ErrorComposables.errorHeader` and `errorSubtitle`. Those names are unclear, so I'll check that they really render "Reset Peak" and "Clear Graph".

Edge cases: current can be negative, and the power readout should still come out as a positive number of watts. The capacity property may report `Int.MIN_VALUE` on devices that don't support it, so the level has to fall back to the broadcast's level/scale ratio. Plug and health codes outside the known set, such as 99, must render as an unknown label rather than crash or show a raw number. Voltage is divided by 1000 and temperature by 10 before display.

A Robolectric test should send a sticky broadcast with level 40 of 50, 315 tenths of a degree, 4000 mV, charging, AC and good health, with current set to 500 000 µA. It should check "CHARGING", "2.00 W", "500 mA", "4.000 V", "80%", "31.5 °C", "400 mA", "3000 mAh", "AC Adapter", "Good" and "Li-ion". Then it changes the current to -1 500 000, waits past a second, and expects "6.00 W" and "-1500 mA", with the graph scale grown beyond "0–5 W". After dropping the current to 250 000 µA it should still see the peak at 6.00 W next to 1.00 W. Reset Peak should then remove it, and Clear Graph should bring back "0–5 W".

A second test should broadcast unknown codes (99) for source and health with zero current, and check that the screen shows fallback text.